The payment header summary has "previous" and "pending" the wrong way round. A fully paid month shows the earlier balance under pending and this month's balance under previous. Separately, generating a ledger extract for a member who was added without an agent fails instead of producing the PDF. Both should behave correctly. Pending should be this month's outstanding amount. Previous should be the carried-over balance. A member with no agent should still get a ledger, with an empty agent field. The payment and repayment tests should check both so neither problem comes back.

In the payment service, both header builders compute monthbalance as monthpaymenttotal minus monthpaymentpayed. Then they pass monthbalance to setPrevious and previoustotapayment to setPending, which is backwards. The fix is to swap those two setters in both places. The existing test only checks "total" and "received", which don't depend on that pairing, so it never caught this. I'll extend the group and member checks in PaymentsTest. After both members pay in full, "pending" should be "0.0" for the group and for the first member. "previous" should be the same whether the call gives a month and year or not. That month is probably the current one, so both calls should see the same earlier balance. Comparing the two nodes avoids hard-coding a carried-over figure I can't derive with confidence.

For the ledger extract, ChitGroupMembersServiceImpl picks the primary member if there is one, else the member itself. It then calls agentDao.getById(member.getAgentid()) and later does "AGENT: " + agent.getFirstname(). A member created with no agent probably makes the lookup fail on a null id, or leaves agent null so the name lookup throws. I'll only look up the agent when the id is present and print an empty name otherwise. I'm not dropping the AGENT cell, because that would shift the layout of the header table. I'm also not printing a placeholder, since "AGENT:null" is exactly what the test should rule out.

The repayment test already adds "Shankar" with no agent. I'll keep the result of joinGroup in a variable and request the ledger extract for that chitgroupmembersid. The test then asserts that the PDF text contains the name and "AGENT:" but not "AGENT:null". That pins down both that the PDF is produced and that the empty agent shows as blank.